The history-payments request mapper and the archive request mapper no longer line up with the array history request DTO, which probably expects an ArrayList for its items. Both mappers should compile against it and keep sending the same requests to getHistoryPayments.

Right now applyArrayHistoryRequestMapper declares its local list as a List<ItemHistoryPaymentsRequestDTO>, even though it is built with new ArrayList<>(). It then passes that list to the ArrayHistoryRequestDTO constructor. If the constructor parameter is an ArrayList, which seems likely given this type mismatch, a List-typed variable is not accepted. The fix is to declare the local as ArrayList<ItemHistoryPaymentsRequestDTO>. I prefer this to wrapping the list in a new ArrayList copy: the object passed stays the same, so behaviour does not change. ArchiveMapper's applyArchiveRequestMapper has the same pattern with listOfRequests and needs the same type change.

One thing stands out. The list is created outside the returned lambda, so each call to the same function instance appends to one shared list. That deserves its own look, but it is separate from this type fix. A test should build the request from one item and check that the DTO carries that item. The archive mapper should be checked the same way.